The form-building code, along with the template, content-manager and table element classes, still casts values read from collections that are already generically typed. Examples are casting the result of next() on an Iterator<FormTemplatePart> or an Iterator<FormTemplateElementSet>. These casts are redundant. They clutter the code, produce compiler or IDE warnings, and make readers think the element type is in doubt. Please clean them up so the code depends on its declared generic types, with behaviour unchanged.

In FormFactory, each loop over template parts declares an Iterator<FormTemplatePart>. Each pass over element sets uses an Iterator<FormTemplateElementSet>, and the value loop uses an Iterator<DatafieldValue>. Even so, every next() result gets an explicit cast to the type the iterator already returns. The method that returns the first component also casts componentsOrderList.get(0) to Component. That cast is redundant only if the list is declared with Component as its element type, and that declaration still needs a check. The casts are probably left over from before the collections were parameterized. At runtime they do nothing, since the compiler inserts the same checkcast anyway, but they produce redundant-cast warnings and hide the typing. The same pattern shows up in FormTemplatePart, ContentManager (including casts on createElement results, which already return Element) and TableFormElement, so I'm fixing them together.

I'm removing the casts rather than switching to enhanced for loops. Several of these loops remove from the list or break out early, and rewriting the loop shape would be a separate, riskier change. Before removing any cast I need to confirm that its source really is parameterized with a type compatible with the target. Anywhere a raw type remains, dropping the cast would break compilation. Nothing about behaviour should change. The existing tests that build forms from templates and serialize content should pass unchanged, and a clean compile without redundant-cast warnings is the main check.